The audio cache service is full of defensive null checks that can never fail. Examples include testing a receiver for null right after constructing it, and testing the cache registry right after creating it when it was missing. A doubled cacheMap check sits inside the merge-and-delete branch. The clutter makes the service hard to read and suggests states that cannot happen, which misleads anyone tracing cache registration or merging. Please strip out the impossible checks and flatten the resulting nesting. Registration, saving, loading, merging and download updates must behave exactly as before.

The service sets up four local broadcast receivers in the same way: downloader, saver, loader and updater. Each block is guarded by a null test on the field, builds an IntentFilter, assigns the field with `new`, and then tests the same field for null again before calling `localBroadcastManager.registerReceiver`. A constructor never returns null, so those inner checks always pass. For the saver and loader the inner block also resets `savingFilename` and `loadingFilename` to the empty string, which means no operation is in progress. Those resets have to move out with the registration call, so they still run every time a receiver is created.

The cache registry method has the same pattern. It creates `audioCaches` as a new `ConcurrentHashMap` when it is null, then wraps the put/remove logic in `if (audioCaches != null)`. Once the assignment has run, that test is always true. I can drop it and keep the inner branch: put when `cacheMap` is non-null, remove otherwise.

The merge-and-delete branch of the loader receiver needs more care, because not every check there is trivially dead. There is an `if (cacheMap != null)` nested directly inside an identical one, and that inner check is plainly redundant. The outer condition also tests `filename != null && filename.length() > 0` before comparing with `currentFilename`. I am reducing that to `!filename.equals(currentFilename)`. This is only correct if `filename` is already known to be non-null and non-empty by the time this code runs, probably because it is read and validated earlier in `onReceive`. I need to confirm that before relying on it. If it does not hold, a null filename would now throw instead of being skipped.

Further down, `audioCaches.remove(filename)` is guarded by a filename check and an `audioCaches != null` check. The filename part depends on the same assumption as above. For the map itself: on that path `getRegisteredCache(filename)` returned a non-null cache, and `registerCache(currentFilename, audioCache)` ran just before. If `registerCache` is the registry method that lazily creates the map, `audioCaches` cannot be null at that point. That is probably the case, but I should check the call resolves to it.

In the download completion path, `updateIntent.putExtras(intent.getExtras())` is wrapped in `if (intent != null)`. That code sits inside a receiver that has presumably already used `intent` to reach this branch. I need to verify that `intent` is indeed dereferenced earlier on this path; if so, the guard can go. Whatever `getExtras()` itself returns is not changed by this work, so that behaviour stays exactly as it is now.

There is no single better alternative to weigh. I could replace the checks with assertions, but that adds noise without adding information, since the invariants are local and obvious once the redundant tests are gone. Nothing outside this file should need to change. The fields, method signatures and broadcast actions stay the same. Tests should pin down that behaviour is identical. Starting the service should register all four receivers and leave `savingFilename` and `loadingFilename` as empty strings. Registering a non-null map and then a null map under one name should add and then remove the entry, including on a fresh service where `audioCaches` starts out null. A load with MERGE_AND_DELETE for a file other than the current one should merge into the registered map, mark the old file not found and remove it from the registry. A completed download should still forward its extras plus filename, key and path to the updater intent.